The shop command handler, like its siblings for fish, town, equip and sale commands, still depends on the old names CurrentUser, Navigator, Strings and the CommandListener interface. The rest of the game code has moved to GameScreen2, PacketSender2, StringTable and Handler, so this handler no longer fits with the others. It should use the current types while behaving exactly as before for commands 4 and 10.

Today ShopCommandHandler implements CommandListener and holds a CurrentUser owner. Its case 4 enters map 201 with argument 2, sets the transition, runs the trade action with 22, and sends action 7 through Navigator. Its case 10 shows string 1 in the input box, sends packet 430 with the account id and then action 7, and walks the player up twice. The sibling handlers are being moved to the new names together, and EquipCommandHandler and SaleCommandHandler already call PacketSender2. So the cleanest fix is a straight rename here too, not wrappers or adapters that keep the old names alive.

I point the interface at Handler and the owner field and constructor at GameScreen2. Static calls (setTransition, runTradeAction, accountId, player) move to GameScreen2. Navigator's getInstance, sendIdPacket430 and sendAction7 move to PacketSender2, and Strings.getString moves to StringTable. The order of calls and every argument stay the same. I still need to confirm that PacketSender2 has sendAction7 and that GameScreen2 has runTradeAction. The constructor is package-private, so I also have to check where GameScreen2 builds this handler. A test should check that command 4 sends action 7 after the trade action and that command 10 sends packet 430 and then action 7.